Nothing covers what the settings screen does when the device is offline and the user changes the time format. The change should not be sent or kept. The screen should show the no-internet snackbar and keep the format that is in use, both on screen and on the server. This needs a test so a regression toward silently accepting the change is caught.

SettingsJobTest already checks that settings reach the server, for example a time zone picked from the searchable list, and that a job is enqueued. It has nothing for the offline path. I want one scenario. Start the backend and go home. Open the settings drawer item (index 18). Clear the active network with shadowOf on the ConnectivityManager. Tap time_format_layout and pick the first option. Then wait for the snackbar text to equal the no_internet string.

The test should pin down two outcomes. First, time_format_text still reads twenty_four_hours. Second, the server-side preference for time_format is still "24_HRS", read through the existing serverPreference helper with AppPreferences. Asserting both matters: the UI could revert the label while a request still went out, or the reverse. I cut the network only after reaching home, so setup is unaffected. I reuse pick and StartFlow.waitFor rather than idling by hand. The snackbar is async, so waiting on it also keeps the test from flaking.